When updating a member's details fails because of an error such as a network or server problem, the app still says "Updating Successful". A failed update should be reported as failed. The update-result toasts should also use a standard Android display duration.

In the background work of EditMemberAsyncLogin, any exception is caught, its stack trace is printed, and execution carries on past the catch. owner.msg is probably still null at that point. In the post-execute step, success is only detected indirectly. owner.msg.equals("Incorrect email or password!") throws when msg is null, and that catch shows "Updating Successful". So an exception during the request gets reported to the user as a success. The simplest fix is to set owner.msg to the failure text inside the background catch and return it immediately. The existing failure branch then cancels the dialog, shows "Updating Failed", and goes back, with no new state or message to add.

The toasts currently pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm switching both to Toast.LENGTH_LONG. A test should force the request to throw and check that "Updating Failed" appears rather than the success message.